Several files import common types under short, meaningless aliases. `TVInfoContentView`, for example, takes its lifecycle owner as `l_2`. These aliases make the code hard to read and search. The files should refer to `LifecycleOwner` and the other imported types by their real names, with no change in behaviour.

Right now `TVInfoContentView` imports `androidx.lifecycle.LifecycleOwner as l_2` and declares its `lifecycleOwner` constructor parameter with that alias. It then passes the parameter on to `TvMviComposeView`. Nothing in the name `l_2` tells a reader the type. A search for `LifecycleOwner` also misses this usage. The same pattern shows up in the sibling content views, in `MviAbstractComposeView`, in `LifecycleBinder`, and in an Rx helper file that uses `m_2`, `s_2`, `b_2` and `d_2`. So I'm doing this as one sweep rather than one file at a time.

In this file the fix is to import `LifecycleOwner` plainly and use it for the parameter. Type aliases on imports are compile-time only, so the signature and behaviour stay the same. I'm leaving the meaningful aliases alone, such as `TvInfoState as TvInfoAction`, because they still carry intent. I still need to check that no other import in the file already uses the plain name `LifecycleOwner`. There is nothing to unit-test here. A clean compile across the touched modules is the check.